The IM card screen tests check the service-score card but nothing checks the demand-guide card (the DECORATION_INFO_GUIDE message). Nothing confirms that tapping its empty "write" area in a chat takes the user to the decoration info write page. That tap is how users start filling in their decoration needs, so it should be pinned by a test. A regression there would otherwise go unnoticed.

ImCardScreensTest already has helpers that sign in through ChatScreenTest.signIn and open the chat with 10002 via chatWithCard, as the IM service does after the other side sends a card. A card helper then finds the view holder of a given class. The existing score test uses these to reach ChatServiceScoreViewHolder and starts the score screen through Screens.start. I want a sibling test for the demand-guide card that reuses the same path rather than building the view holder by hand. That way the message type mapping, the adapter and the click wiring are all exercised together.

The test sends a card of type IMMessageType.DECORATION_INFO_GUIDE.getMType() with an empty JSON body "{}". With no data, the holder should probably show its empty state, so R.id.cl_write_empty is the view to click. I'm assuming the holder tolerates the empty payload and still shows that view, which needs a look. After performClick, I read shadowOf(chat).getNextStartedActivity() and assert that the component class is DecorationWriteActivity. Checking only the target class keeps the test from breaking on extras that may change. The imports needed are ChatDemandGuideViewHolder and DecorationWriteActivity.